The statistics test still builds its read-time sample from the old Info model. The detail screen now holds an Article, so the test no longer matches what the app records. It should use the same model the detail screen uses, so the reading-stat path stays covered.

In StatManagerTest, the test logs a couple of StatisticsManager events. It then builds an Info, sets id to "42" and category to Channel.BUG.name(), and passes it to StatManager.recordStartTime as if the detail screen had resumed. The reading side now works on Article, as the list tests that open NewsDetail2Activity show. So the stat test exercises a type the detail screen probably no longer hands over. I swap the import and the construction to Article and keep the same id and category fields. I add a short note that this is what the detail holds. I am not adding a separate Info-to-Article conversion in the test, because that would test a path the app doesn't take.

This only works if Article exposes public id and category fields. recordStartTime, and any matching end-time call later in the test, also have to accept an Article. I still need to check StatManager's signatures. The test should still pin down that the record keyed on id "42" and the BUG category is written and read back.